The Robolectric start-up harness cannot currently show the app's prompt for moving media out of the old folders. It launches SplashScreen on a clean emulated external storage, so there is never an old photo or video to offer to move. I want an opt-in option for this run that puts a photo and a video into the old folders under LTGCAM before the app starts. That way the move prompt can be brought up, tapped through and screenshotted like the other screens. Runs without the option should stay as they are.

Today the "start" tap in perform only builds the launcher Intent for SplashScreen, launches it and returns STEP_MILLIS. Nothing is written to external storage first, so the app probably finds its old Images and Videos folders empty and skips the move prompt. The header comment already lists the -D options the harness reads (camera.port, card, camera.off), so a boolean system property fits that pattern. I'll call it old.files, read it with Boolean.getBoolean, and document it in the same comment. The files have to be created before host.launch and not in a separate tap, because the check probably runs during start-up. I'll place an empty old.JPG under LTGCAM/Images and an empty old.MOV under LTGCAM/Videos, rooted at Environment.getExternalStorageDirectory(), so the paths match what the app resolves under Robolectric. Whether the app matches on extension alone, and whether it accepts zero-byte files, still needs a check in its scan code. If it reads the content, empty files may not be enough.

Each file needs its parent directories created first. Opening a FileOutputStream can throw IOException, so perform gets a throws Exception clause. Its caller probably already copes with that, but I still need to confirm it. When the property is unset, the loop runs over an empty array, so a default run behaves as before. To verify, I'll run with -Dold.files=true and check that the first step's printed dialog is the move prompt. I'll also run without it and confirm that no such dialog appears.